The apply guide screen that walks users through the big-name ("daka") application steps picks the row backgrounds for four steps (basic info, photo, resources, visible range) by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once any drawable is added, removed or renamed, the steps can show the wrong background or fail to load one at all. The steps should keep exactly the backgrounds they show today, finished and unfinished, but be tied to the named resources so they stay correct from build to build.

Right now the guide refresh works through the four steps. For each one it checks whether the profile data is complete and then sets the status text, the status badge background, the row background and the label colour. The badge uses R.drawable.daka_apply_step_finished_bg or R.drawable.daka_apply_step_current_bg_01, and the label uses R.color.pink or R.color.gray_deep. The row backgrounds are the odd ones out. basicInfoBg, photoBg, resourceBg and visibleRangeBg are set from bare integers such as 2130837682 and 2130837684. That makes eight literals across the finished and unfinished branches.

These literals cause the problem. The build tools hand out resource IDs by position in the generated R class, so the numbers are not stable. If any drawable that sorts earlier is added or dropped, every literal points one slot off. The step then shows the wrong background, or throws Resources.NotFoundException when the number runs past the end. The compiler cannot catch any of this, because an int is always a valid argument. The same pattern turns up in other classes too: the filter dismiss listeners, the list adapters and the register tasks, plus a color literal, two layout literals and an id literal. So I treat this as one sweep and not a local fix.

The fix is to swap each literal for the R.drawable field that currently carries that exact value. I find it by looking the number up in the generated R, not by guessing from the drawable names. Some of the names are unclear. The basic-info finished state, for example, maps to group_info_summary_pick_up_32, which does not read like a row background. Still, it is what the screen shows today, and behaviour must not change. One option would be to "tidy" the choice by name, picking the pressed and normal variants that look like they match. I reject that, because it would quietly change the look and mixes a refactor with a redesign. Resolving by string through getResources().getIdentifier would also survive renumbering. But it gives up the compile-time check and adds a lookup on every refresh, so the static fields are better.

This class already refers to R.drawable and R.color, so no new import is needed here. In the other classes the import varies. ClearPhotoListener and the three discovery filter listeners need import com.welrafen.R added. In those listeners the getColor(2131230746) call becomes R.color.radio_group_unselect. The adapters also inflate layouts and look up a view by number, and those become R.layout and R.id references the same way.

On edge cases: the branch conditions, the status strings, the badge drawables, the label colours and the shouldCheckFinished flag all stay exactly as they are. Only the argument to setBackgroundResource on the four row views changes. I also need to keep finished and unfinished straight for each step. Each pair was two nearby numbers, so a swapped pair would be easy to miss when reading.

For tests, I would drive a profile through each step in both states. Then I assert that each row view's background is the expected R.drawable, and that the text, badge and label colour stay unchanged. I would also check that shouldCheckFinished ends up false whenever any step is incomplete. Beyond that, a simple lint or grep check for ten-digit literals starting with 213 passed to resource APIs would keep new ones from coming back.